Dropping a device on a file export target that has no file fails with an IOException ("No file to save … to"), so nothing is saved. Dropping with no file should instead save the device into a "Devices" folder in the user's documents, creating that folder if needed, and name the file after the device. Dropping on a specific file or on a folder should keep working as before.

Today insertDevice casts the device to ChainDevice. Inside the try it throws an IOException when file is null, which goes to completion.onFailure. Otherwise it writes to the file itself, or, for a directory, to a file named after the device with the first DeviceFileKind extension. I want the null case to fall back to a "Devices" folder under the documents directory from StudioApplication's path config. I'll compute the folder and the target before the try: target is the file when it isn't null and isn't a directory, otherwise folder plus the device-named file. One expression then covers both the directory and the no-file cases, so the branches don't have to be duplicated. Because the default folder may not exist yet, I'll call mkdirs on the target's parent before writing. mkdirs returning false isn't checked, so a write failure still surfaces through onFailure from DeviceContentsDocument.write, provided it throws IOException there.

One thing changes: the path-config lookup and the extension lookup now run outside the try. If either throws, the exception won't reach the completion, which is worth a look. Because the target is resolved before anything touches the disk, a file that doesn't exist yet counts as a plain target, since it isn't a directory. Tests should cover a null file landing in Documents/Devices/<name>.<ext> with the folder created, a directory target, a plain file target, and a write failure reaching onFailure.